The navigation API's actions now run on the caller's activity or fragment as a receiver, instead of taking it as an argument. The set-up hearing aid announcement screen still uses the old call and the old `navigation` accessor, so it must move to the new form to keep building and opening onboarding.

Today `SetUpHearingAidAnnouncementActivity` imports the `navigation` accessor from core and, in the `onStartSetup` callback, calls `navigation.onOpenHearingAidOnboarding(this)`. Here `this` is the activity. The navigation contract now declares these actions as extensions on the caller, and other callers in the project already reach it through `getNavigation()`. So I switch the import to `getNavigation` and call `onOpenHearingAidOnboarding()` with the activity as receiver. The old accessor is probably going away, so I shouldn't keep using it.

The subtle part is scope. Inside `getNavigation().run { }`, a bare `this` is the navigation object, not the activity. I have to qualify it as `this@SetUpHearingAidAnnouncementActivity`, or the call won't resolve against the right receiver. The analytics logging that follows stays as it is. A test should check that tapping start setup still opens hearing aid onboarding from this activity and still logs `SET_UP_HEARING_AID`.